The search list screen no longer builds against the shared search, home card and tracking code it depends on, whose interfaces have been reshaped. The rental-fees notice state, the per-search-type sort options, the home card data lookup and the favorite-click tracking event are all exposed differently now. The search list logic needs to use them in their new form. Banner visibility, sort selection, card content and favorite analytics must behave exactly as they do today. The home count string helper also needs to be reachable from outside its module.

The view model combines `rentalFeesNoticePrefsRepo.isDismissed()` with the Ready state to decide whether the notice banner shows. It resolves the selected sort index through a free `getSortTypeList(searchType)` helper. It builds each card with `getHomeCardData(..., includeMessageBanner = true, favoriteType = ...)`. On a favorite click it reports `trackHomeCardFavoriteClick(homeFavorited = !isFavorite, ...)`. All four of those shapes are changing. The dismissed flag becomes a property, the sort list hangs off `SearchType` as `sortTypeList`, the card call takes `isSearchListHomeCard` and `overrideFavoriteType`, and the tracker takes `isUnfavorite`. I'm adapting the call sites rather than adding shims that would keep the old names alive.

The tracker is the part that needs care, because the boolean's meaning flips. `isFavorite` is the state before the click, so an unfavorite action is exactly `isFavorite == true`. I pass `isUnfavorite = isFavorite`, which reports the same event as `homeFavorited = !isFavorite` did. The comment above it talks about an inverse, and I should probably reword it. For sorting, the fallback behaviour stays the same. An unknown id maps to the default type, `indexOf` may give -1, and `coerceAtLeast(0)` clamps that to 0. In `SearchListIntentExecutor.getSortOrderId` the same helper swap applies, keeping its out-of-range fallback. I still need to check that the renamed card parameter `isSearchListHomeCard` keeps the message-banner behaviour that `includeMessageBanner` gave.

`GetHomeCountString` also drops `internal` so it can be used across modules.

Tests should check four things. First, the sort index for an unknown id and for a default type missing from a search type's list both come out as 0. Second, a favorite click on an already-favorited home tracks an unfavorite, and the reverse tracks a favorite. Third, the banner still reacts to the dismissed flow. Fourth, existing key facts are carried over when new card data arrives without them.